The kit info screen reads its LiveData sources from KitInfoViewModel through accessors that no longer match the view model's naming. The view model's LiveData properties are being renamed to a uniform scheme across the app, and other screens (materials details, tool unit status, consumable-in-location) are switching at the same time. The kit info screen has to read the kit-by-id, material-by-variation-id and delete-kits results through the renamed accessors. It must keep compiling and keep showing the same results with the same handlers and flags.

Right now the kit info composable starts the kit load once through a launched effect keyed on Boolean.TRUE. It then passes three LiveData sources into ResultScreen.ShowResultContent. The kit-by-id source is always shown. The material-by-variation-id source is shown only while `deleting` is true. The delete-kits source is shown only while `syncing` reads true inside its own group. All three come from getters named like getKitByIdSource, getMaterialByVariationIdSource and getDeleteKitsSource. The view model's properties are moving to the `...LiveData` naming, so the getters become getGetKitByIdLiveData, getGetMaterialByVariationIdLiveData and getDeleteKitsLiveData. The doubled "Get" in the first two probably comes from properties named getKitByIdLiveData and the like. The old accessor calls would then no longer resolve.

I'm only changing the accessor calls. I could add compatibility getters on the view model under the old names, but that leaves two names for the same stream, and the other screens are already moving to the new names. Everything else stays the same: the local variable names, the handlers (OnKitItemLoaded, NavigateToPrintLabel, SuccessResultHandler, the ignore-failure objects), the group keys and the conditions on `deleting` and `syncing`. That keeps recomposition behaviour unchanged.

Other call sites of these KitInfoViewModel getters still need a look, since any leftover use of the old names will break the build. I should also check that the renamed properties are the same LiveData instances and not new ones created on each access. Otherwise ShowResultContent would observe a fresh source on every recomposition. A test should pin down that the kit result reaches OnKitItemLoaded, that the material lookup only renders while deleting is true, and that the delete result only renders while syncing is true.